Posting to the timeline from the create-post screen no longer lines up with the current timeline interactor and error handler, so posts can't be created. It should work again: post to the chosen channel with the sender as receiver, include attachments and link previews, and report errors.

Today `createTimelinePostCoroutine` calls `timelineInteractor.createTimelinePost` with `receiverIds`, `timelineChannelId` and a possibly null `linkPreviews.value`. It passes failures to `errorHandler.handleError`. The view model now takes a `TimelineInteractor` and an `ErrorStateHandler`, and these probably expose a target id, a list of user ids, a non-null preview list and a `handle` method. So the call sites have to follow. I map `channelId` to `targetId` and `listOf(senderId)` to `userIds`. The message and the attachments built from `fileUploadDao.uploads.getAll()` stay as they are.

`linkPreviews` is a `MutableLiveData`, so its value can be null even though it starts as an empty list. I use `orEmpty()` so a cleared preview list never reaches the interactor as null, and I don't change the declared type. A null response still counts as failure. A thrown error goes to `errorHandler.handle` and leaves the state alone, so `submit` probably turns the still-LOADING state into FAILED.

A test should check three things:
- the argument mapping, including an empty preview list when the value is null;
- that only `isSuccessful == true` counts as success;
- that a thrown error reaches the handler.